The timeline screen calls several things whose names are unclear and that don't match the usual Android APIs. Examples are the short one-letter calls on the alert dialog builder, a `compat.ContextColors` helper, and a status bar helper named differently from the one other screens use. This makes the fragment hard to read and keeps it from building against the standard libraries. It should use the ordinary, readable calls, with the same behaviour as today.

Today `TimelineFragment` colours the status bar through `StatusBarUtil.setStatusBarDrawable`, using a colour from `ContextColors.getColor`. After a like, it builds the "已赞+1" dialog with `AlertDialog.Builder(...).n(...).O()`, waits one second with `delay(1000)` and dismisses it. It wires the adapter's menu through `setOnMenuClickListener { pos, view -> ... }`. The names `n`, `O` and `ContextColors` are unclear, and they don't line up with the builder or colour APIs the other fragments are moving to. I'll replace them as follows: `n` becomes `setMessage`, `O` becomes `show`, and the colour lookup goes through `ContextCompat.getColor`. For the status bar I'll call `StatusBarUtil.setStatusBarBackground` with the same arguments (activity, white `ColorDrawable`, `binding.topLayout`, `false`), matching what `PersonFragment` is switching to.

For the menu, I'll assign the adapter's `onMenuClickListener` property with an explicit `TimelineAdapter.OnMenuClickListener` lambda instead of calling a setter. This is the same shape the person-line and check-in adapters are moving to. It is probably a fun interface on `TimelineAdapter`, and the adapter itself needs a look to confirm that. Behaviour should not change. A check should confirm the status bar is still white, that liking a post still shows "已赞+1" for about one second before it closes, and that tapping an item's menu still opens `showCustomPopupMenu` at the right position.